The support-call click handler is harder to read than it needs to be. It copies `this.activity` into a local that shadows the field, uses the unclear name `usPhnNo`, and builds the "tel:" URI with a hand-written StringBuilder. It should read as plain, idiomatic Java and behave exactly as before.

Right now `onClick` copies the `activity` field into a local of the same name. It reads the "support_num" remote-config string into `usPhnNo`. If that string is non-empty, it builds "tel:" plus the number through a three-step StringBuilder and starts a DIAL intent. The local copy adds nothing, because the field is used the same way either way. The name `usPhnNo` is cryptic and implies a US-only number, which the code never checks. The StringBuilder is just concatenation spelled out by hand. I am making the same cleanup across the other click listeners, so this file should match them.

I'll drop the shadowing local, rename the variable to `supportNumber`, and use `"tel:" + supportNumber`. That compiles to equivalent concatenation, so the URI stays identical. The `length() > 0` guard stays, so an empty config value still does nothing. A test should check that a set number yields a DIAL intent with data "tel:<number>", and that an empty value starts no activity.